The face-registration and gesture check grabs the default Realm instance and never closes it, whether the check returns early because no user is found or finishes normally. Each call leaks an open Realm reference. The instance should be released once the check no longer needs it.

Right now `check(activity)` calls `Realm.getDefaultInstance()` inline and runs the `UserInfo` query on it. Nothing keeps the instance, so it can never be closed. Realm counts references per thread, so every call leaves one open. The work then continues through `CheckRegAttendanceInfoUtil` and an activity lifecycle callback. The `UserInfo` object is probably still used after the query returns, maybe from inside that util, so closing right after `findFirst()` could invalidate a live managed object.

I'll hold the instance in a final local so the anonymous callback can reach it, and close it in two places. The first is the early return when `userInfo` is null. The second is `onActivityDestroyed`, when the destroyed activity is ours, next to `util.onDestroy()` and before unregistering. That ties the Realm's lifetime to the activity's. A test should confirm the instance is closed on both paths and that nothing touches `userInfo` after destroy.